The getCauses and getInputs accessors in CauseGroupEaEvacElem each cast their result to the same array type twice. The duplicate cast is noise that compilers and linters flag as redundant. Each accessor should keep its current behaviour with a single, clear cast.

Right now getCauses wraps the result of featureArray.childGroupList.toArray(new CauseIncidentEvacBaseElem[0], childGroup_causes) in a cast to CauseIncidentEvacBaseElem[], then casts the already-cast expression to CauseIncidentEvacBaseElem[] again. getInputs does the same thing with ChannelLogInputEvacElem[] and childGroup_inputs. The outer cast does nothing. It is probably what set off the redundant-cast warnings, and it makes a simple return look more complicated than it is.

I'm removing the outer cast and keeping the inner one. Whether toArray is generic enough to make the inner cast unnecessary too still needs checking, so I won't touch it. Runtime behaviour stays the same, including any ClassCastException the inner cast can throw. The comment about the group index stays as it is. I should also look for the same double-cast pattern in sibling group element classes. A test should confirm that each accessor still returns only the members of its own child group, with the correct array type.